Several Robolectric tests mark the device as online by building a ConnectivityManager shadow by hand and giving it validated internet capabilities. The same setup is copied into each test, so one drifts from another and the intent gets buried. The tests should put the device online through the shared test-data setup instead, one short readable call.

OfflineMapControllerTest's @Before method online() fetches the ConnectivityManager from the context. It builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on the active network. SeasonCheckTest's aFailedCheckKeepsTheBundledDatesAndTheNextOneUpdatesThem has the same block inline. That test still needs a look to confirm it gets connectivity some other way once its copy goes. I want a single place that owns the online state, so I'm using FreshAppData().setOnline(true). The shared helper already prepares app state for tests, so it is the obvious home, and setOnline taking a boolean lets an offline test use the same call.

I'm replacing online() with that call and dropping the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf stays, because the test still uses it elsewhere (Looper is still imported). I need to check that setOnline(true) sets both internet and validated. If it only sets internet, code that checks for validation could still treat the device as offline. The existing controller tests near Columbia should keep passing, and that is the pin for this change.